The DeviceUtils helpers that store and read the cloud-assigned deviceId carry odd numbered names, saveDeviceId2 and getDeviceId4. These make callers in NetAccessor and PushService harder to read and search. The helpers should have plain names, with behaviour left exactly as it is.

DeviceUtils stores the deviceId that the cloud assigns under a preference key built from "push_deviceid_" plus the IMSI. It reads the id back by building the same key from getImsi. The numeric suffixes on saveDeviceId2 and getDeviceId4 say nothing, and the reason for them is unclear. The method's own log line already says saveDeviceId(), and the getter's comment refers to the saver by name. I am renaming both to saveDeviceId and getDeviceId, changing only the names and the comment. A wrapper or deprecated alias would keep the confusing names alive inside one codebase, so I am not adding one.

Every call site has to move with the rename. NetAccessor saves the id after a successful registration and reads it in getDeviceIdFromNetwork2. PushService reads it in isParamsEmpty. Before settling on these names I still need to check whether DeviceUtils already has another method called saveDeviceId or getDeviceId with the same parameters. If it does, the rename would clash or pick the wrong overload. A successful build covers this, and a quick round trip (save under an IMSI, then read it back) confirms that the key building is unchanged.